The presenter that uploads a company's logo is written against types and methods with unclear short names, such as d_2, a_2.BS(), .a(...), .b(...), re.Dk() and new f().f(...). Nobody can tell what the request chain does without guessing, and its sibling presenters are being moved off the same names. I want this presenter to use the reactive, JSON and HTTP libraries under their usual public names, so it reads like the rest of the code. The upload request, threading, progress handling, decryption, result callbacks and error reporting should all behave as they do today.

Today uploadComInfoLogo's chain makes five calls. It applies getView().bindToLifecycle() through .a. It passes the result of b.a.a.b.a_2.Bd() to .b and the result of a_2.BS() to .c. It hands a lambda to .a that calls showProgress(false). It then subscribes with two d_2 callbacks. The first takes an m, reads its payload through Dk(), decrypts it with RSAUtil.decryptByAesAndRsaPublickey, and parses the result through f().f(...) into ResponseChange. The second sends e.getMessage() to onError. The names hide what each step is. I read them as compose, observeOn the Android main thread, subscribeOn the io scheduler, doFinally, subscribe with Consumer callbacks, Response.body() and Gson.fromJson.

The fix is a straight rename to those public calls. I keep the call order exactly as it is, observeOn first and then subscribeOn. That order differs from UpdtateCompanyReceiveResumeStatusPresenter, but subscribeOn works wherever it sits, so reordering adds noise and gains nothing. I write AndroidSchedulers fully qualified inline, the same way UploadPicturesPresenter and UserLoginYzmPresenter do, and import only Consumer, Schedulers, Gson and Response. I keep the explicit casts: Consumer<Response> on the success lambda and Consumer<Throwable> on the error one. They settle which subscribe overload applies. The success handler still casts re.body() to String.

doFinally still runs whether the request succeeds or fails, so the spinner always goes away. body() can be null on a non-2xx reply, and decrypting null would throw inside the Consumer. Under RxJava that throw probably goes to the error consumer and ends up in onError, but I still need to check this. onError may also receive a null message, as it does today.

The library swap spans the whole project. The sibling presenters and every HttpApi.gson.aR call, which should become toJson, change in step with this file. The build files and MechanismHttpApi's return types still need a look to confirm that RxJava 2, RxAndroid, Gson and Retrofit 2 are the resolved dependencies. A test should pin down four things. A successful decrypted reply calls onLoadResultImage with change.message. An unsuccessful one calls onLoadResult with the success flag as a string and the message. A failed request calls onError. showProgress(false) fires on every path.